Checking whether a sprm code is present in an attribute set currently goes through several differently named helpers on SprmUtil: hasSprm, hasAttr and hasAttribute. Merging sprm arrays is called mergeSprms. The inconsistent naming makes callers harder to read and maintain. We want a single, uniformly named presence check and merge used everywhere, with behaviour unchanged.

In TextSearch the font-name lookup calls SprmUtil.hasSprm on the run's raw attributes, first for sprm 107 (Asian font) and then for 106 (font). If the run lacks the sprm, it falls back to the attributes at position p. Elsewhere the same presence test is spelled hasAttr or hasAttribute. Callers pass short arrays, and in some places an AttributeSet2. Having three names for one idea is the problem. I'm choosing the short, general name contains. It fits both short[] and AttributeSet2 arguments, so mixing those types doesn't force a different name.

This file only needs the call sites renamed. The control flow and the 106/107 fallback stay as they are. Other callers change in step: the exporters, StylePanel, FontCommand, LineLayout, CellFormatUpdater and JalsaLioBuilder. In StylePanel, mergeSprms becomes merge. I still need to check that every overload exists under the new name and that no old name is left anywhere. A test should confirm that the font name is picked up from run attributes and from paragraph-level attributes, exactly as before.